Several generated data-binding classes and LiveData users, the empty-state binding among them, refer to core AndroidX types under unclear names like `e_2` and `B_2` instead of the library's public names. The code is hard to read and does not line up with the real `androidx.databinding` and `androidx.lifecycle` APIs that other code, reviewers and tools expect. These references should use the library's own types, `DataBindingComponent` and `LiveData`, consistently across the project. Binding behaviour must not change: the same observed fields, the same dirty-bit handling and the same visibility results.

`EmptyStateBinding` takes its binding component as an `e_2` in both the public constructor and the private constructor that receives `bindingResources`. It also treats its two observed values as `androidx.lifecycle.B_2`. The dispatcher `A` routes local field 0 to `onEmptyViewVisibilityChanged` and local field 1 to `onLiveDataVisibilityChanged`, casting the object to `B_2` each time. The binding pass declares `liveDataVisibility` and `liveEmptyViewVisibility` as `B_2`. By how they are used, these are plainly the data-binding component and `LiveData`: they are passed to `z(...)` along with the root view, and observed with a field id whose change flips dirty bits 0x1 and 0x2.

What I need is a pure type rename: `e_2` becomes `DataBindingComponent`, and `B_2` becomes `LiveData`. I keep the raw, ungenerified `LiveData` wherever these names appear without type arguments. Adding type parameters would mean deciding each value's type and could bring in new casts or unchecked warnings in the binding pass. That is a separate piece of work, and this change should not shift behaviour. Java has no type alias, so I can't bridge the old name in a single spot. A small shim class carrying the old name would only keep the confusion alive, and values crossing into library code would still need to be the library's own type.

The rename cannot be done one file at a time. `NetworkService` declares `getNetworkPropsLiveData` with the old return type, and `NetworkServiceImpl` overrides it, so both must move together. `NetworkPropsLiveData` and the anonymous subclass in `AudioModeObserverApi31Impl` extend the type directly. `DropboxViewModel` also uses the mutable variant and the transformations helper under unclear names, and those move to `MutableLiveData` and `Transformations` at the same time. The other bindings, `ActionItemBinding` and `NumberSettingsBinding`, take the same component type in their constructors. Their calls to the small adapter helpers become the named `ImageViewBindingAdapter`, `ViewBindingAdapter` and `TextViewBindingAdapter` methods. The base `ListHeaderBinding` constructor and the `z` helper probably already declare `DataBindingComponent`, but I still need to check that so the `super` call resolves.

For edge cases: the casts in `A` behave exactly as before. A non-`LiveData` object still fails the cast, and any local field id other than 0 or 1 still returns false. The comments say only field id 0 sets a dirty bit in each handler and that other ids change nothing, and I leave those handler bodies alone. A null component is passed straight through as before. Slot 4 of `bindingResources` may still be null, and the header binding is then null.

A test should pin down the observable contract rather than the names. Building `EmptyStateBinding` against an inflated layout with a view model whose two `LiveData` values toggle should show the following:

- Changing the empty-view value recomputes the empty title and image.
- Changing the data value recomputes list visibility.
- A change notified with a non-zero field id triggers nothing.

A compile of the whole module also confirms that every override and every `super` call agrees on the new types.